The Yixin share path in YXShareUtil still builds its text-only share content through the general app utilities. Share text should come from one dedicated sharing component, so that every share channel builds the text the same way. The WeChat share path is being moved over at the same time.

When YXShareUtil sends a share without a rich message, its else branch builds shareContent by calling AppUtils.getShareText(context, model) and puts that into a YXTextMessageData. AppUtils is being reshaped into a class for app-wide concerns: toasts, input method, notifications, exit handling and MV addresses. Share text no longer belongs there, and it is moving into ShareManager in the share package. WXShareUtil's text branch makes the same switch, so both channels will draw text from one source. I could have kept a forwarding method on AppUtils. I would rather point each caller straight at ShareManager so no stale entry point is left behind.

The call keeps its shape and arguments. ShareManager.getShareText probably needs to return the same text AppUtils did, which I still need to confirm. I keep the AppUtils import because the file likely uses it elsewhere, and I add the ShareManager import. Any other callers of AppUtils.getShareText also need a look. A test should pin down that a text-only Yixin share for a given model sends the same text as the WeChat text share.